This dispatch class no longer compiles after the handle, item-source and player types were reworked. Case 19 builds a handle that must accept a value, case 51 reads the current item from a source that now gives back a more general type, and case 60 calls play on a field that is no longer a factory. It needs to type-check again with the same behaviour.

Case 19 builds a Handle with three null arguments, sets its value to CallbackArgs.wrap(target) and returns it. The value-carrying role now seems to belong to a more specific handle type, so I build a ValueHandle here. That type probably keeps the same three-argument constructor and setValue, but I still need to check. Case 51 assigns itemSource.getCurrent() straight to a ClipsItem3. If the source's item type was widened, that assignment fails, so I add an explicit cast. The null check right after it still holds, because casting null gives null. The existing comment still applies: when current is present, next is assumed non-null.

Case 60 declares playerTask.player as a PlayerFactory and calls play with the position, media, quality and autoPlay. The field now looks to be a PlaybackPlayer, so I change only the local's declared type and keep the call and its arguments as they are. I should confirm that PlaybackPlayer.play has that exact signature. A test should check three things: case 19 returns a handle holding the wrapped target, case 51 handles a null current item, and case 60 forwards all four arguments to play.